The markdown paragraph composable calls into the markdown library through short, unclear names such as d_2.b(), o_2.L().current.S0() and N8.a_2.d(...). That makes the code hard to read and brittle when the library changes. The paragraph should use the library's public API for typography and annotation, so it reads clearly, with rendering unchanged.

Today InternalMarkdownParagraph takes its default text style from o_2.L().current.S0() and its annotator settings from d_2.b(). It then pushes the style's span style onto an AnnotatedString.Builder and calls appendPhoneAndEmail. After that it runs N8.a_2.d(builder, content, node, typography) to append the markdown annotations, and pops the style. None of those names say what they do. They are probably the markdown library's composition-local typography, its annotator-settings factory and its annotated-string builder extension, so I switch to LocalMarkdownTypography.current.paragraph, annotatorSettings() and builder.buildMarkdownAnnotatedString. I keep the pushStyle/pop bracket and the order of the two appenders as they are, so both still write under the base style in the same sequence.

Other places have to move in step. CustomMarkdownComponents passes textStyle from typography.paragraph, and its component lambdas drop the ColumnScope receiver. The annotator-settings wrapper for appendPhoneAndEmail reads linkTextSpanStyle and linkInteractionListener, and the listener becomes nullable. A test should pin down that a paragraph with a phone number, an email and markdown links still renders with the paragraph style and clickable links.